In the For You feed, a recycled row sometimes keeps a resized content area. A row that should show its normal content height can appear with another item's height, because the early return for items with no title or CTA action leaves the earlier size in place. Rows should always lay out at their intended height.

In ForYouViewHolder, the method that handles the title and description checks ctaButtonAction for emptiness and returns early when both title and description are empty. Past that return, the code probably changes binding.content's layoutParams height for items that do have text. Since RecyclerView reuses view holders, a holder that once took that path keeps the changed height. When it is later bound to an item with empty title and description, the early return leaves the stale height on binding.content.

My fix is to capture the inflated height of binding.content when the holder is constructed, as contentLayoutHeight, and to reapply it just before the early return. Reading it at construction means I get the height from the XML layout, before any bind has changed it. I reassign layoutParams instead of only mutating the field, so a layout request is triggered. I still need to check whether other branches also need the reset. A test should bind an item with text, rebind the same holder to an empty one, and assert that the height equals the original.